Two display bugs in the group dynamic list. First, when a post has no user attached, the row keeps the nickname, avatar, rank and sex from whatever post the recycled row showed before, so it looks like someone else wrote it. Rows with no user should show no user details at all. Second, the "more" link is missing on posts that are short but span many lines because of explicit line breaks. Such posts should show "more" once they exceed four lines.

The user-binding helper takes a nullable User3 and returns early when it is null. Its comment says the name, head, rank and sex views are left unchanged. In a RecyclerView that leaves stale data from the row's previous binding. The fix is to hide the views explicitly when the user is missing. I make tvNickname, civHead and sex INVISIBLE so the row height and layout stay stable, and rank and ivMaterial GONE because they are optional extras. Because rows are recycled, the non-null path must also set tvNickname and civHead back to VISIBLE. Sex, rank and material visibility are probably already set further down in the non-null path, but I still need to check that each of them is reset there.

For the "more" link, the line count is the measured width of the whole text divided by contentWidth, rounded up. That ignores newlines, so four short lines count as one. I split ssb's text on "\n" and estimate each piece separately with the same width ratio. Each piece counts as at least one line so that blank lines still add to the total. Word wrapping is still not modelled; using the TextView's real layout would mean waiting for it to be measured. Tests should cover a null user after a non-null user on the same holder, and text with five short lines, which should show "more".